The helper that converts the stored GPS check speed into the unit the user has chosen is named as if it always returns km/h. It actually returns a value in the selected speed unit. The mismatch invites misuse, such as converting twice or assuming km/h. It should be renamed so its name says what it does, and every caller in the preferences screens should use the clearer name.

In SpeedLimitPrefs the static helper toKmhValue(Context, String) carries a comment saying it converts the stored value into the selected speed unit, and it returns 0 for unparsable text. Its name claims km/h. Callers do not read it that way. In GPSTimePrefs, both the onCreate setup of checkSpeedPref's title and onSharedPreferenceChanged call it. They then append the unit label from entryvalues_list_speedformat at FileUtils.getSpeedFormatIndex, so they already treat the result as being in the user's unit and not km/h. The behaviour is correct and only the name is wrong. I'll rename the method to toSpeedUnit rather than change what it computes, because the callers depend on the unit-converted result.

A rename means every call site has to move together. That covers the two in GPSTimePrefs and the one in SpeedLimitPrefs' own onResume path guarded by displayConverted. Any other callers elsewhere in the project still need a search, or the build breaks. No behaviour should change. A test should confirm that the label still shows the speed in the selected unit with the matching suffix, and that unparsable input still yields 0.